The filter list controller no longer compiles against the reworked app settings class, because it still uses the old accessor for the stored magic-filter flags. It should read those flags through the settings class's current API, so the filter list builds and keeps its saved states.

Right now FilterListController asks AppPrefs.getMagicFilterArray for the saved magic-filter state. That value is a string: it is logged as "magicFilterArrayAsString__" and then parsed into a Boolean[] by BooleanArrayParser.parse. The reworked AppPrefs keeps its values in SharedPreferences behind small typed helpers, and other call sites are being moved to its new names, such as isUserPremium. So this call has to follow. I'll call getMagicFilterString, which also names what actually comes back. I'm not changing the parsing or the way the flags are matched against the icon, label and activation arrays.

I still need to confirm that the new AppPrefs really exposes getMagicFilterString and check which key it reads. If that key differs from the old one, users' saved filter choices could come back empty. The string helper returns "" when nothing is stored, so BooleanArrayParser.parse probably needs a look for how it handles an empty input. A test should store a known flag string, build the list, and check that the activations match. It should also cover a fresh install with no stored value.